When no signing certificate has been chosen for a card-backed message, the sender's own certificate should be found on the card from the From address. Today this lookup fails if the From carries a display name such as "Alice <alice@example.com>", so signed mail cannot be sent. Fix the lookup and cover this case with a test.

In SMIMEAppletCard, when no signing certificate is set, the code calls getSignCertificates(mail.getFrom().toString()) and uses the result only if exactly one certificate comes back. toString() on an InternetAddress with a personal name gives the full "Alice <alice@example.com>" form, not the bare mailbox. So the lookup by email probably matches nothing, and we fall into the else branch. The fix is to cast getFrom() to InternetAddress and pass getAddress(), which gives just the mailbox. I prefer this to stripping angle brackets by hand, because the parsed address is already there. The cast assumes getFrom() always returns an InternetAddress here. I still need to check that.

For the test, CardMailTest's compose helper always selects the "NetSign" certificate first, so it never reaches this path. I'll split out a composeFrom(from, to) helper that skips setSignCertificate. compose keeps its current behaviour by delegating to it. sendsSignedWithTheCardsKey should then use "Alice <alice@example.com>" with no certificate selected. It should confirm the message is multipart/signed and that the signer comes from the card's key.